In the user's post list, deleting one of their own posts shows "Post Removed", but the post stays in the list. The profile screen is also never told that anything changed. Separately, if the next page of posts fails to load, the spinner keeps going and scrolling never asks for that page again. Deleted posts should disappear from the list, and a failed page should stop loading and let the user retry.

The delete callback shows a toast when the status is "true" and does nothing else. PostModels still holds the post, so the adapter keeps drawing it. Ischange is never set, so whatever reads it to send IS_CHANGE back to the profile sees nothing changed. The callback also calls response.body().getStatus() without checking for a null body, which probably happens on an error status. I'll add the null check and, on success, set Ischange, remove postModel from PostModels and notify the adapter. An error status must leave the row in place.

The paging onFailure is empty. The scroll listener clears userScrolled and bumps pageno before the request, so after a failure paging is stuck and the spinner probably keeps spinning. I'll set userScrolled back when pageno > 0 and hand pageno to Constants.pageFailed, which presumably rolls the page back, stops progress and swipeRefresh, and shows the failure message. The comments, likes and search screens need the same fix. Tests should check that the spinner stops on an error status and on a dropped connection, and that a delete removes the row but an error status does not.